The wallpaper test class keeps its own private setup and inspection helpers. One wakes the penguin with chosen saved settings. Another reads a private field by reflection. Another checks whether a sound resource was played, and another collects the pet statuses seen over a stretch of frames. A second Robolectric test class is being written for the pet's rules, and it needs exactly the same helpers. Copying them would let the two classes drift apart. The helpers should be shared by every test class that drives the wallpaper, and the existing tests should keep checking the same behaviour.

Right now WallpaperTest has four private helpers. `awake(Object...)` sends 44 points through the point receiver so the pet gets past the coffee gate. It writes `mIdleActions` false, then writes each key/value pair as a boolean or an int depending on the value's runtime type, commits, and calls `host.start()`. `field(owner, name)` reads a declared field with `setAccessible`. `played(rawId)` gets the `soundPool` out of `SoundManager` and asks the Robolectric shadow whether that resource was played. `statusesOver(host, millis)` steps frames in 40 ms slices and gathers `host.status()` into a set. Every test in the class uses some of these, and the new rules tests need all four.

The natural home for them is `Host`, the test harness that already owns `start`, `touch`, `frames`, `prefs`, `receivePoints` and `status`. `awake` and `statusesOver` only make sense against a started host, so they become instance methods. `awake` returns `start()` on itself, and `statusesOver` calls its own `status()`, which also drops the redundant `host` parameter. `field` and `played` don't depend on a host instance, so they stay static. A shared base test class would also work. But `Host` is already the single object both classes construct, and it already keeps the equivalent reflection imports (`Field`, `Modifier`). Putting the helpers on it gives one fewer concept. A static utility class is another option, but it would split the harness into two places for no gain.

The move has to be behaviour-preserving. `awake` still forces `mIdleActions` to false first, and any caller pair can override it afterwards, as `idleActionsComeAndReturnToIdle` does with `mIdleActions` true. It still casts keys to `String` and non-Boolean values to `Integer`. A mistyped pair fails with a ClassCastException exactly as before. `statusesOver` keeps the 40 ms step and the `time < millis` bound, so the sampled statuses don't shift. `played` still relies on the `soundPool` field name in `SoundManager`, and `field` only sees fields declared directly on the owner's class, not inherited ones. Both limits stay as they are.

On the WallpaperTest side, every call becomes `host.awake(...)`, `Host.field(...)`, `Host.played(...)` or `host.statusesOver(...)`. The helpers stop being private to this class. The imports of `SoundPool`, `Field` and `HashSet` go away. `Set` stays because `idleActionsComeAndReturnToIdle` still holds the result. `shadowOf` probably stays too, since the shake test uses it for the sensor manager. `Host` gains imports for `SoundPool`, `HashSet` and `Set`. It can use the plain `SharedPreferences.Editor` name because `SharedPreferences` is already imported there.

A wrinkle for the new class: `awake` mutates global state through prefs and singletons, not just the `Host` object. A test that calls `new Host().awake(...)` partway through and keeps using the old `host` variable depends on that. Whether this is sound depends on how `Host` resets singletons on construction, and that needs a look when writing those tests.

No new behaviour is being tested here. The check is that the existing WallpaperTest cases pass unchanged through the shared helpers: the fresh-install sleep, chosen sprites, petting with the pet sound, hunt sounds and return to idle, idle actions covering statuses 0, 8, 9 and 10, sleepy wake-up, shake, eye tracking, snow wrap, the settings button, and surface/visibility. The new rules class can then exercise the same helpers for double-tap timing, hunger by sleep mode, and petting progress.